The splash screen code in SplashActivity hardcodes a raw intent action string and a bare API level number (18). This makes the code harder to read and easy to get wrong. Replace these literals with the platform's named equivalents and keep behaviour exactly the same.

In launchAF, the view intent is built from the literal "android.intent.action.VIEW". The check that decides whether the activity is still alive compares Build.VERSION.SDK_INT against a bare 18. Both values are correct, but a reader has to know that the string is the standard view action and that 18 is the level where isDestroyed appears. A typo in the string would compile fine and fail only when the app runs. Intent.ACTION_VIEW has the same value. Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18 and names the release, which matches the comment above it.

The comparison stays >=, so the isFinishing, logo1 null and isDestroyed logic runs under the same conditions as before. The intent data and the finish behaviour do not change. This is a pure readability cleanup, and no other code needs to change. Probably no new test is worth adding. Existing splash launch behaviour on devices above and below API 18 should keep passing.